In Enemy, the two methods that build the cross-shaped capsule collider each assign `this.shape = shape;` twice in a row at the end. The duplicate does nothing and makes readers wonder whether something else was meant. Each method should assign the field exactly once.

Both cross-collider builders in Enemy fill a local shape with capsules for the horizontal and vertical arms, then assign it to the field twice. The first builder offsets by baseL/baseT. The second puts the origin at the top-left corner. The second assignment stores the same reference again, so it has no effect. It is probably a leftover from copy-paste. It is still worth removing, because a reader could take it for a half-finished edit where a different value was supposed to go on the second line.

I drop one assignment from each method and keep a single `this.shape = shape;` after the last capsule is added. The capsule coordinates and the order they are added in stay the same, so collision behaviour is unchanged. Nothing else needs to change. A test only has to confirm that after construction the shape holds the same capsules as before, and that it is the instance that was built.